The preregistered result row still builds its views through cryptic helper calls such as sn.b_2, on.a_2 and pn.a_2, and it imports resolveColor from a bare util package. Nobody can tell what those calls do without tracing them. The code should use the readable splitties view-DSL and resource helpers and the app.util package, matching the migration in the other UI files, without changing how the row looks.

Right now PreregisteredResultItem gets its reason TextView from sn.b_2.a(context).a(TextView::class.java, sn.b_2.b(context, 0)). It sets the text color with on.a_2.a(context, 2131099810), calls pn.a_2.a(this) on the label, and gives the container LinearLayout a context wrapped with sn.b_2.b(context, 0). These map one-for-one onto splitties functions. The first is the view factory with wrapCtxIfNeeded(0), the second is color(...), and pn.a_2.a is probably centerText(). So I'm swapping each call in place rather than rewriting the row in a different DSL style. That keeps the ids, font, 12f text size, gravity and layout params exactly as they are. It also matches what FragmentMyCars, TitledLinearLayout and the shared button helpers now do, so the codebase uses one vocabulary. The resolveColor import moves from util to app.util, and its callers elsewhere in the file keep working only if that package really exports it. That needs a check.

One thing to confirm is the gravity: centerText() runs after gravity = Gravity.CENTER_VERTICAL. If it sets gravity to CENTER, it overrides the vertical-only value, just as the old call would have if it does the same thing. I need to make sure pn.a_2.a really is centerText and not something else. A test should inflate the item and check that the reason view's gravity, text color, text size and typeface, and the container's children, are the same as before the swap.